Action sheet dialogs report their events through a listener named for tabs, with callbacks about tabs being selected and toggled. That is misleading: sheets have items and get closed or cancelled. Sheet listeners should speak in terms of items chosen and the sheet closing, kept apart from real tab taps.

Today ActionSheetClickListener wraps an ActionSheetDialog and a TabSelectionListener. On a click it calls onTabSelected with the index and then onTabToggled with false. On cancel it calls onTabToggled with true. The callbacks really mean "an item was picked" and "the sheet closed, possibly cancelled", but the names suggest tab bars. That confuses readers such as ClubChoiceListener, whose comment talks about toggling. I could just add comments to the old interface, but the tab bar has its own need, which is reporting a tapped tab index. It is cleaner to give the sheet its own interface with onItemSelected and onClosed, and to give TabBarHolder a separate, simpler tab listener.

Behaviour must stay identical: the null listener check, selection before close on click, and the cancelled flag being false on click and true on cancel. ActionSheetDialog's field and setListener, plus ClubChoiceListener, switch to the new type. Other implementers of TabSelectionListener still need a look and must move to one of the two interfaces. A test should pin down the call order and the cancelled flag.